Several small problems in the WebView-based subtitle layout need fixing together. Releasing the layout drops its two subtitle WebViews without freeing them, so their resources linger. Subtitle text remembered for later reuse should be the text the caller passed in, not the HTML-escaped form, so that replaying it never escapes it twice. When the user moves the subtitles, the new position should be kept for the current screen orientation. And the decision on whether a drag on the subtitle is vertical (move) or horizontal (swipe) should be made reliably once per gesture, without interfering with other first-move handling.

In the release path the layout calls removeAllViews() and then nulls mSMIView1, mSMIView2 and mCurSMIView. Detaching a WebView does not free it: its renderer and native state stay alive until destroy() is called. I call destroy() on each view, with a null check because release may run when the views were never built or were already cleared. The call goes after removeAllViews(), so each view is detached first, and before the references are nulled, since after that nothing can reach them.

In setText, mLastText is set only after the ampersand and quote escaping has rewritten text. It therefore holds the escaped HTML. If that value is later passed back into setText, probably when the layout redraws or swaps views, "&amp;" would become "&amp;amp;". I store the raw text right after the log line and before any escaping, so replaying it gives the same result as the first call. setSubtitlePosition stores the value in mSubtitlePosition, turning anything above 1 into 0, and pushes it to both views, but it does not record which orientation it belongs to. The fields subtitlePositionAtLandscape and subtitlePositionAtPortrait already exist. I update the one that matches the current Configuration orientation, so the user's choice probably survives a rotation back.

The touch handling decides direction on a move event while the subtitle is pressed. One axis must exceed the other by the threshold: vertical sets isMoved and drags, horizontal swipes, and anything smaller returns false. That decision is gated on mIsFirstMoveEvent, which is cleared once a direction is chosen. mIsFirstMoveEvent probably has another meaning elsewhere in the move logic, and tying the direction decision to it means whichever code clears it first affects the other. A separate flag, mIsDirectionDecided, is cleaner than layering more conditions on the shared one. ACTION_DOWN resets it next to mIsFirstMoveEvent, and it is set only after a direction is actually picked. A small early move that returns false still leaves the decision open for the next event. I still need to check every other place that reads or writes mIsFirstMoveEvent, to confirm its remaining use is correct on its own.

Tests should pin down four things. After release, both WebViews have had destroy() called. Calling setText with text containing "&" or quotes stores it unescaped in mLastText. setSubtitlePosition updates only the field for the current orientation. A gesture that starts with sub-threshold moves and then moves clearly vertically still ends up dragging.